TextStyle's setters, flags and keys have misleading names. For example, the setter that limits how many lines text breaks into is called setSpacing, and the popup menu code calls it that way. The names should say what each one actually does, so that callers like the keyboard popup read correctly and aren't misused.

In the keyboard popup, the option text style is built with setSpacing(2). That reads as if it sets letter or line spacing. In TextStyle, though, the method's own doc comment says it is the most lines the text is broken into, and TextLayout reads it through getSpacing() as maxLines. Other names are off in the same way. setPadding sets per-line alignment. shadowKey holds the line height factor. underlineKey caches the TextLayout. minSize switches on word breaking, and defaultSize asks for a two-line split into halves. Adding a correctly named alias beside each old name would keep two names for one thing alive, so I am renaming outright: setMaxLines, getMaxLines, setLineAlign, lineHeightKey, layoutKey, wordBreak and splitInHalves.

The numeric values of the keys and flags stay the same, so stored values and behaviour don't move. The popup still asks for at most 2 lines at half the popup height. Every caller has to change together: the popup, KeyboardDrawer, StyledDrawer, TextLayout and TextLayoutTest. The test should still lay out "a\nb\nc" with a two-line limit and compile against the new name.